A VAST linear ad can carry a skipoffset, but the player ignores it, so the viewer never gets a way to close a skippable ad once the offset has passed. The player should honour the offset and show its close button at that point, and not before.

Right now the engine hands the linear ad's media URI, click URI, trackers and ad parameters to the view through onAdAvailable. The skipoffset is dropped on the way. So the video view's progress loop has nothing to compare against, and the close ImageView in VideoActivity never gets a drawable for a skippable ad. I'd rather give SugrVideoView a setter and have it fire a listener callback from the same progress check that already raises onFirstQuartile. The alternative of widening onAdAvailable would ripple into every view type. The engine sets the offset only when getView() is a SugrVideoView, and it does so inside the posted Runnable, just before onAdAvailable.

Parsing has to accept "HH:MM:SS[.mmm]" and "n%". Anything unreadable, and null, should mean the ad is never skippable. The callback must fire only once. The test should pin the boundary: with an offset of 00:00:08, the close button has no drawable at 7000 ms and has one at 8000 ms.